Adding an element with no CCID or comment sends the literal text "null" inside quotes to Endevor as the CCID or comment. Saving response attachments to C:\Temp also fails on Windows, because the timestamp in the file name contains colons. The add action should send an empty value when CCID or comment is missing, and it should write its response files under names Windows accepts.

Right now AddElementSCLAction builds the request SCL by concatenating desc.getCcid() and desc.getComm() into the CCI '...' and COM '...' clauses. The double-quoted branch is taken only when the value is non-null and contains an apostrophe, so a null value always lands in the single-quoted branch. String concatenation turns that null into the word "null", and Endevor would record that as the CCID or comment. Wrapping both values in Objects.toString(value, "") in the single-quoted branch makes them CCI '' and COM '' instead. I leave the double-quoted branch alone because it only runs for non-null values. I could also skip the clause entirely when the value is null, but an empty quoted value keeps the SCL shape the same and involves no change to the request layout.

For the attachment dump, the file name is "C:\\Temp\\" + dDName + "_ELE" + ts + ".CSV". The java.sql.Timestamp text has colons in its time part, and Windows rejects those in file names. That makes the FileOutputStream fail every time. Replacing ":" with "_" in String.valueOf(ts) keeps the timestamp readable and still unique per call. The same pattern sits in the transfer, retrieve, print, signin, delete and generate actions, and they need the same replacement so they stay consistent. A test should pin down that adding with a null CCID and comment yields CCI '' and COM '' in the request, and that the generated file name contains no colon.